In the lease contract initialization un-audit service, the loan id sets built from receiptBills use unchecked casts to Set<Long>. These produce compiler warnings and hide the real element type. The aim is clean, type-safe code with no change in behaviour, in line with the matching generics cleanup in related lease validators and services.

In two places, LeaseContractInitUnAuditService builds loanPkList by streaming receiptBills, mapping each entry with dyn.getLong("id"), and collecting to a set. The result is then cast to Set<Long>. The first set feeds the QFilter on "loans.e_loanbill" that loads fl_rentpaybill. The second set is logged and drives the deletion of loan bills. The cast is probably there because the stream's element type was not inferred as DynamicObject at some point. If receiptBills is a typed DynamicObjectCollection, getLong returns long, it boxes to Long, and Collectors.toSet() already gives Set<Long>. The cast then only adds noise and a redundant-cast warning.

I'll drop the cast and rely on inference. I won't cast per element, and I won't change the collector. Neither is needed, and the other files in this cleanup follow the same pattern. I still need to confirm that receiptBills really is typed. If it is a raw collection, removing the cast won't compile, and that alone would surface the problem. The set contents, the filters and the deletions stay exactly as they are, so the existing un-audit tests only need to show the same rent pay bills loaded and the same loan bills deleted.